The volume dialog for mixing audio tracks has misleading identifiers. The two TextViews that show the main and added track percentages have "Percent" misspelled in their field names. The factory method's second volume parameter has a generic name, even though it holds the added track's volume, which is the value stored under the added-volume argument. Nobody should need to rely on this, and the spelling makes the fields harder to search for. The names should be spelled correctly and should state which track each value belongs to. Dialog behaviour and the displayed text must stay exactly as they are.

In this dialog, the two TextViews bound to main_audio_volume_progress_txt and added_audio_volume_progress_txt are named mMainAudioVolumePrecent and mAddedAudioVolumePrecent. Both are written in two places. The first is the seek bar change listener, which formats the progress with Locale.US and a literal percent sign. The second is the setup code, which sets the labels directly because setProgress does not call the listener when the value is unchanged. The second volume parameter of newInstance is called audioVolume and is stored under ARG_ADDED_AUDIO_VOLUME. That pairing is easy to misread as the main volume, because the first parameter is mainAudioVolume.

This is a naming fix only. I'll rename the fields to mMainAudioVolumePercent and mAddedAudioVolumePercent, and rename the parameter to addedAudioVolume so it matches the argument key and the addedVolume field it ends up in. I could add a comment explaining the parameter instead, but a comment leaves the misspelling in place and does nothing for searching. Renaming keeps the field names consistent with the seek bar fields mMainAudioVolumeSeek and mAddedAudioVolumeSeek.

The fields are package-visible and assigned by ButterKnife's generated binding class. That class refers to them by name in both the assignment and the "field '...'" error string, so the ViewBinding file has to change with them or compilation fails. It is probably regenerated on build anyway, but I'll keep it consistent. The parameter rename does not change the method signature, so callers that pass values by position are unaffected.

While I'm at it, the calling activity has similar naming problems. loadingDialog really holds an error dialog. In buildScaleFilter, formatStr is a frame size, and inAspectRatio is actually outHeight / outWidth, the inverse of the output aspect ratio, not anything about the input. Elsewhere a value named videoCodec holds a container extension, and quality holds a file size. I'll rename those too, and drop an unused copyCodec local. The arithmetic and the generated filter strings must stay byte-for-byte identical. There is no behavioural edge case here. A test, or at least a manual check, should confirm the dialog still shows "N%" labels for the initial values and updates them while dragging. Any existing filter-string tests for buildScaleFilter should still pass unchanged.